The QChat login parameter's default constructor reads the current login info and app key through SdkPaths. Related QChat code, such as the login packet factory, reads the same configuration through NimConfig. The parameter class should read the same source, so default credentials and app key come from one place and stay consistent with the rest of the QChat login path.

At present the no-argument QChatLoginParam constructor calls SdkPaths.getLoginInfo() separately for account, token and auth type. If it returns null, account and token become empty strings and the auth type defaults to QChatAuthType.DEFAULT. The app key comes from SdkPaths.getAppKey(). The login packet factory is moving its options, client version, device info and context lookups to NimConfig. That would leave this class as a holdout reading through a different accessor. I want every part of the login flow to get credentials from the same accessor.

The fix is to keep the logic as it is and only swap the source. I will import NimConfig in place of SdkPaths and call NimConfig.getLoginInfo() and NimConfig.getAppKey(). I am keeping the repeated null checks rather than caching the login info in a local. Caching would be tidier, but this change should only switch the source. The rule stays that any type above DYNAMIC's value falls back to DEFAULT. Other callers of SdkPaths still need a look.

A test should check that with no login info, account and token are empty and the auth type is DEFAULT. With login info set, the constructor should pick up NimConfig's account, token, auth type and app key, and an auth type above DYNAMIC should still become DEFAULT.